The app-update result handler in MainPageFragment checks the result code against a bare literal 0, and its doc comment has to explain that this means a cancelled flow. The check should be self-explanatory and read as a cancellation check, without that explanation in the comment.

Right now appUpdateLauncher is registered with StartIntentSenderForResult. Its callback calls dismissUpdate() when result.resultCode equals 0. The KDoc above it has to explain that 0 is Activity.RESULT_CANCELED, and that a cancelled flow is recorded as dismissed so checkNewAppVersion and checkIsAppInstalled stop offering it. The magic number only makes sense because of that comment. If someone edits the comment or the code on its own, the intent gets lost.

I'll compare against the platform constant Activity.RESULT_CANCELED and import android.app.Activity. Then I can drop the "result code 0" sentence and keep only the point that a cancelled update is recorded as dismissed. The constant's value is 0, so behaviour stays the same: only a cancel triggers dismissUpdate(), and every other result code is still ignored. No other code needs to change. A test, if one is added, should check that a cancelled result calls dismissUpdate() and an OK result does not.